The lucky rewards test opens the mission tutorial and checks that it has three steps, but it never uses the tutorial. Nothing verifies that the Next button moves from one step to the following one, or that pressing it on the last step closes the tutorial. A break in that flow would go unnoticed. Extend the test to cover it.

Right now the test builds MissionTutorialActivity from the intent it captured. It asserts that the adapter of viewPager has a count of 3, then goes straight on to the share mission. I want to step through the pages: check that currentItem equals the step index, click mission_tutorial_next_button on that page, and idle the main looper so the page change or finish takes effect. After three clicks, isFinishing should be true. That pins down both the forward paging and the close on the last step.

The tricky part is reaching the button on the current page. ViewPager keeps neighbouring pages attached, so there can be several buttons with the same id. A findViewById on the pager would probably return the wrong one. Child order isn't a dependable way to pick either. ViewPager.LayoutParams holds each child's adapter position in a package-private field called position, so I read it by reflection and choose the child whose position matches the step. It's somewhat fragile, but it avoids changing the activity just to make it testable. I need to import ViewPager.